The search smart-suggestion fragment still calls into the reporting SDK through an aspect proxy, and it posts search events through an unclear single-letter EventBus method. Other fragments use the fragment collector's view-created hook and a readable post call. This fragment should report its view the same way and use a readable event post, so the code stays consistent and maintainable.

Right now SearchSmartFragment inflates its layout in onCreateView, runs findViews and initLayoutManager, and then hands the fragment and root view to AspectProxy.onFragmentCreateView before returning. When a smart-box item with titleInfo is clicked, it sends a SearchDoSearchEvent built from the title text with tags stripped, with source "source_smart_box", through EventBus.getDefault().c(...). The name c says nothing about what the call does. SearchRankFragment, CleanFragment and CleanResultFragment are all moving to FragmentCollector.onFragmentViewCreated(this, rootView), so I'll use the same hook here and drop the now-unused AspectProxy import.

For the click, I'll use EventBus post. That keeps the same event and the same "source_smart_box" source, and uses the same post call as the rank fragment's "source_rank" path. I'm keeping the fully-qualified collector call to match the sibling fragments rather than adding an import. A test should pin down two things: the collector receives this fragment and its root view once per onCreateView, and clicking an item with a title posts exactly one SearchDoSearchEvent with the stripped text and "source_smart_box".